The Robolectric test that drives the app's other jobs (web pages, terms, push, PDF, rating, WhatsApp, support) cannot get through the PDF job on the host. The real PdfRenderer needs a file descriptor feature that the host's libcore lacks, so opening a PDF fails in an unexpected way instead of along a path the app already handles. The test should run the PDF job to a predictable "can't render" outcome so the rest of the suite stays green.

The test class already has one shadow. ShadowWidevine stands in for MediaDrm, which the host lacks, and answers the support mail's version and security-level queries. The PDF job goes through android.graphics.pdf.PdfRenderer, built from a ParcelFileDescriptor. On the host that constructor reaches FileDescriptor.getOwnerId$, which the host libcore lacks, so the failure is not the kind the app expects. It is probably a linkage or reflection error rather than a checked IOException, which is what the app code most likely catches when a document can't be opened.

I'll add a second @Implements shadow, ShadowPdfRenderer. Its __constructor__ takes the ParcelFileDescriptor and throws IOException("no PDF renderer on the host"), and I'll list it in @Config next to ShadowWidevine. That needs imports for PdfRenderer, ParcelFileDescriptor and IOException. Throwing IOException is better than faking a renderer with pages, because that would mean shadowing openPage, render and getPageCount with invented output. An IOException sends the app down its real error branch, which is a path the test can actually assert on. I still need to confirm the PDF code catches IOException and not something narrower. The PDF test should then pin down that the screen shows its failure state without crashing, and the other jobs should run as before.